FieldType currently mixes the protobuf wire field types with the scan-profile field type. Because of that, a stored "PREDEFINED" decodes to DOUBLE and "CUSTOM" to FLOAT, and code can't name the predefined kind at all. Scan-profile fields need their own enum so stored values read back as the right type.

Right now FieldType is one enum that serves two purposes. It lists the protobuf wire types DOUBLE through SINT64 in protobuf order, because MapEntryUtil switches on their ordinals, and then adds CUSTOM at the end. The profile_fields adapters write ordinal 0 as "PREDEFINED" and ordinal 1 as "CUSTOM". FieldTypeConverter.toFieldType reads them back with values()[0] and values()[1], which gives DOUBLE and FLOAT. Meanwhile the separate CUSTOM constant, the one user-added fields would naturally use, sits at a much higher ordinal and no longer matches what gets stored. I could tweak the ordinal lookups, but that keeps two meanings in one type. I'd rather make FieldType just PREDEFINED and CUSTOM, so ordinals 0 and 1 match the stored text, and let toFieldType name the constants directly.

The protobuf constants still need a home. MapEntryUtil, and anything else that uses those ordinals, probably needs its own enum in the same protobuf order, so every usage needs a look. The insert adapter's ordinal mapping should stay consistent with the new order. A test should create a profile, add a custom field, read it back by id, and check that fieldType is CUSTOM. It should also confirm that an unknown stored value still throws IllegalArgumentException.